The music player's commands and states appear everywhere as bare integers. 255 means play, 259 pause, 280 resume, 260 next, -1 idle and 292 a speed change. A stopped event is state 2, and a push-alias request uses action 2. Callers in the main menu, the presenters, the live-room screens and the tests each repeat these numbers. That makes the code hard to read and easy to get wrong when someone types 259 instead of 280. I'd like every caller to refer to these values by meaningful names, with the behaviour staying exactly the same.

The main menu activity talks to the music service through `sendCommand(int, String)` and reads the static `MusicService.playState` to decide what to do. It compares that state against literal numbers. 255 starts the disc rotation and shows the pause icon. 255 or 259 gates the long-click handling. The play/pause toggle is a switch: it treats -1 and 260 as "start the recent audio", sends 259 when the state is 255, and sends 280 when it is 259. The recent-audio loader and the `MusicPlayEvent` handler both send 255 with a JSON body. The `MusicStateEvent` handler checks `event.state == 2` to stop the animation. The JPush setup assigns `pushMessage.action = 2`. None of these numbers explains itself. The only hints are comments like "state 255 shows the pause image".

The problem is the meaning, not the behaviour. The same literal serves as both a command and a state: 255 is sent as a command and also read back as the playing state. Some numbers are commands with no matching state, such as 280 for resume and 292 for speed. When a reader sees `sendCommand(280, "")` next to `case 259`, they can't tell whether that pairing is right without opening the service. The same literals are repeated across AttentionPresenter, MedInfoListPresenter, EDARecommendActivity, EndedLiveRoomActivity and the tests, so a typo in any one of them would compile silently.

I'll name the values on the classes that own them. The player values go on `MusicService` as `PLAY`, `PAUSE`, `RESUME`, `NEXT`, `STATE_IDLE` and `SPEED`. The stopped state goes on `MusicStateEvent` as `STOPPED`. The alias action goes on `PushManager` as `ACTION_SET`. An enum is the obvious alternative, but it doesn't fit here. `sendCommand` crosses the `MusicPlayerInterface` binder boundary as an int, and `playState` is a plain static int that many callers compare directly. The switch in the toggle method also needs compile-time constant labels. That means these must be `static final int` fields initialised with literals, not enum values or computed ints. Keeping them on the owning classes also avoids a catch-all constants file that nobody would know to look in.

The values must match the old numbers exactly. `PLAY` is 255, `PAUSE` 259, `RESUME` 280, `NEXT` 260, `STATE_IDLE` -1 and `SPEED` 292. `MusicStateEvent.STOPPED` must be 2, and `PushManager.ACTION_SET` must be 2. I still need to confirm that 2 really is the "set alias" action in PushManager's own handling before I give it that name. Because 255 doubles as a command and a state, one `PLAY` name covers both uses, which matches what the service already does. The comments that mention "state 255" stay accurate, since the value doesn't change.

Every other caller has to move at the same time so no stray literal survives. That includes AttentionPresenter's `playState == 255 ? 259 : 280` choice and MedInfoListPresenter's play-bar calls and highlight check. It also covers EDARecommendActivity's visibility check and stopped-event handler, and EndedLiveRoomActivity's play and speed commands, which need the `MusicService` import. The remaining unshown files need a search for any other `sendCommand` literals and `playState ==` comparisons.

For tests, MusicServiceTest should drive the full cycle using the names. Sending `PLAY` should reach the `PLAY` state and emit a play event. `PAUSE` should reach the `PAUSE` state, and `RESUME` should return to `PLAY`, with exactly three events. That pins down that resume lands back in the play state rather than a separate one. EndedLiveRoomTest should wait for `PLAY` after clicking a row, and should check the speed toast when a different track is sent with `PLAY`. Since nothing is meant to change behaviour, these tests passing unchanged in substance is the real check.